The job feed filter chips controller no longer fits the shared Epoxy helpers it builds on. It keeps its own copy of the Android context and overrides the context accessor, even though the shared base controller is already handed that context. It also relies on a defaults-style chip helper and older parameter names that the common chip code has moved away from. Bring it in line with the other feed controllers. Chip order, ids, texts, active states and click events must stay the same, and the section must only appear when the filter state says it should.

Right now `JobFeedFiltersController` stores `context` as a private property and overrides `getContext()` to return it, on top of passing the same object to `ContextAwareTypedEpoxyController`. The other controllers that build on that base do the same: `OfferGroupFeedController`, `TrainingJobFeedController`, `LongTermJobFeedController` and `SampleJobsOnboardingController`. They are all being moved to rely on the base instead. `LongTermJobFeedController` now calls `context.getString` directly in place of `getContext()`, so the base probably exposes `context` as a property. If so, a second private property with the same name in the subclass would clash with it or shadow it. I'll make the constructor parameter a plain parameter, drop the override, and let every `context.getString` call in this file resolve to the inherited value.

The chips are currently built with `addChipWithDefaults`, using `active`, `removable` and `onClickListener`, and with `addFilterChip`, using `onClickListener`. The common chip code now seems to centre on `addChip`, which this file already imports, with `isActive` and `onClick`. `addFilterChip` also takes `onClick` now. I could keep a thin local wrapper that maps the old names onto the new ones, but that leaves two vocabularies for the same thing. Calling `addChip` directly is simpler and matches where the shared code is going, so the `addChipWithDefaults` import goes.

The mapping needs care. The date chip passes `isActive` as true only for `DateFilterType.CUSTOM`, so as before only a custom date chip is drawn as active. Category, company and location chips pass no flag and take whatever default `addChip` uses. I should check that this default draws them the same way the old defaults did. The "tomorrow" quick chip used `removable = false`, and I'm mapping that to `isActive = false`. That is only faithful if, in the new helper, "not active" is what makes a chip look like an inactive quick filter rather than a removable one. I need to confirm this in the common code before relying on it. The `addFilterChip` calls keep their positional `true, false` arguments, and only the click parameter is renamed.

The guard in `buildModels` changes from `hasActiveFilter()` to reading `showFiltersSection` on `ActiveFilterState`. The state now decides whether the section is visible, so the controller doesn't need to work it out. I need to look at how that flag is derived, because the existing comment says nothing is built without an active filter, not even the filter chip. If the flag can be true with no active filter, that comment needs updating. The other controllers show the same move from calls to properties, such as `shouldShowEmptyState`.

Ids must not change, because Epoxy diffs on them. The date chip id still includes the type name. Category and company ids still come from display names, so duplicates still collide as the comments warn. The location id string stays exactly as it is, and both tomorrow branches still share `"feed-date-tomorrow-chip"`. The null date case still returns early in the date helper. The category and company helpers still fall back to `""` when the name is null.

A test should build models from several `ActiveFilterState` values. It should check the chip order, ids and texts, that only the CUSTOM date chip is active, that the tomorrow chip is inactive and sends `ActivateInactiveChip(DateFilters.tomorrowFilter)`, that removable chips send `RemoveActiveChip` with their own filter, and that the pick-days chip sends `PickDays`. It should also check that nothing is built when `showFiltersSection` is false, and that localized strings come through the inherited context.